The Google Fit code passes bare numbers for access modes and data source types, such as 0 for session and data-type access and 1 for the estimated-steps source type. A reader cannot tell whether read or write access is meant, or which source kind is meant. These values should be stated by name, with authorization and step-reading behaviour staying exactly as they are.

Right now the sleep and duration branches call accessSleepSessions(0) and accessActivitySessions(0). The permission-request builder also calls accessActivitySessions(0). The estimated-steps DataSource uses setType(1). The companion Java class passes 0 to every addDataType call except TYPE_WEIGHT, which has no argument. Nothing here is broken, but the literals hide intent. A reader has to know the SDK's numbering to see that 0 means read access and 1 means a derived source. A later edit could easily slip in the wrong number. I am replacing them with the SDK's own named constants, FitnessOptions.ACCESS_READ and DataSource.TYPE_DERIVED. I am not adding local constants, because the SDK names are already the documented meaning.

My understanding is that these constants hold the same values as the literals, so scopes and the data source should not change. I should still check this against the SDK version in use before relying on it. The TYPE_WEIGHT call keeps its current no-argument form. Other bare access or type numbers in the project probably deserve a search. A test should check that the built FitnessOptions and the estimated-steps DataSource match what the literal versions produced.